The binding class for the `peakThrput` element is unusable. Every name it depends on is blank: the JAXB version class it looks up when the class loads, the `PeakThrput` interface it reports as its primary interface, the local name it returns, and the element names it writes and matches. As a result the class cannot resolve its own types. It serializes an unnamed element and never recognises `<peakThrput>` or any of its child choices (P8K through P2048K) when reading.

I need marshalling and unmarshalling of `peakThrput` to work the same way as the other element bindings in the package. Messages that carry peak throughput values depend on it.

Right now every string literal in `PeakThrputImpl` that should carry a name is empty. The static `version` initializer calls `classForName("")`, and so do both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`. `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` opens an element with an empty local name. The unmarshaller's state machine has the same problem. State 0 and state 2 compare `___local` against `""`, and every branch in state 1 compares against `""` as well. So the first state-1 branch would swallow any empty-named element and none of the real child tags would ever match.

The cause is simply missing names, so the fix is to fill them in with values that fit the schema and the package layout. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion` and the interface is `com.siemens.mitc.hlri.binding.PeakThrput`. The element's local name is `peakThrput` with an empty namespace URI, because every `___uri` check here is against `""`. In state 1 the child choices are P128K, P32K, P16K, P512K, P256K, P8K, P64K, P2048K and P1024K. These match the child element names that `PeakThrputTypeImpl` serializes. Because the comparisons use `==`, they rely on the incoming local names being interned strings. Java literals are interned, so plain literals are the right form here. I won't switch to `equals`, because every sibling class uses the identity check and the unmarshalling context probably interns names on purpose.

There is a second, quieter problem in state 1. Each branch currently spawns `new PeakThrputImpl.Unmarshaller(context)`, which is this element's own handler, to process a child element. That would re-enter the outer element logic instead of parsing the content. The content belongs to the type, and `PeakThrputImpl` probably extends `PeakThrputTypeImpl`, whose inner `Unmarshaller` knows how to fill `_P8K`, `_P16K` and the other fields. So each branch should construct the type's handler on this same instance, written as `((PeakThrputTypeImpl) PeakThrputImpl.this).new Unmarshaller(context)`. The result lands in the object being built and the next state stays 2. `P64KImpl` needs the same correction against `AnyTypeImpl`.

The state-1 block checks each of the nine names twice, in the same order. Once real names are in place the second group can never be reached. I'll keep the structure as it is rather than reshape the generated state machine in this pass.

The same blanking affects sibling classes. `PeakThrputTypeImpl` writes its child elements with empty names in `serializeBody`. `P64KImpl` and `NAnyLocUpdDnImpl` have blank version lookups, interface lookups, local names and state-0 checks. They all need consistent names so that what one class writes, the others can read. Other element and type classes in the binding package probably have the same gaps and still need a look. A name that is correct here but still blank in a child class would break round-tripping anyway.

Tests should load `PeakThrputImpl` and confirm that `version` resolves without error. They should check that `getPrimaryInterface()` returns the `PeakThrput` interface and that `____jaxb_ri____getLocalName()` returns `peakThrput`. The main check is a round trip for each of the nine choices: marshal a `peakThrput` holding that one child, confirm the XML contains `<peakThrput>` wrapping the correctly named child, then unmarshal it and confirm the right field is populated and the others are null. A negative case should confirm that an unknown child element under `peakThrput` is not accepted silently.